Several public loaders in the streaming view model (enrollments, watch history, social feed, reward points) each repeat the same steps: start a coroutine, look up the signed-in user, quietly stop if there is none, otherwise run the user-specific work. The copies are written slightly differently, which makes them harder to read and easy to let drift apart. They should share one way of running work for the current user, so all of them behave the same when no one is signed in. Nothing visible to callers should change.

Today `loadEnrollmentsFromSupabase`, `loadWatchHistoryFromSupabase`, and `loadSocialNetwork` each call `viewModelScope.launch`, read `supabase.auth.currentUserOrNull()`, bail with `return@launch` on null, and then call a helper. `addRewardPoints` does the same check in one line with `?.let`. Inside `launch`, `this` is the CoroutineScope, so the two calls that pass the view model have to write `this@StreamingViewModel`. Each caller restates the same rule, that nothing runs without a user.

I'll add a small private helper that launches in `viewModelScope`, looks up the current user, and invokes a suspend block with that `UserInfo` only when there is one. The block takes the user as a plain parameter, not as a receiver. So inside it, `this` is the view model again, and the qualified `this@StreamingViewModel` can go. I prefer this over keeping the `?.let` form in each caller, because a named helper states the rule once.

The helper returns the `Job`, but the callers have block bodies, so they still return Unit. I need to make sure that `loadWatchHistoryFromSupabase(it)` and `addRewardPoints(it, points)` still resolve to the overloads that take a user, and not to the public no-argument or points-only versions. The argument types differ, so they should. With no signed-in user, nothing runs, the same as before. The order of the lookup and the launch is also unchanged: the user is still read inside the coroutine. A test should check two things for each of these entry points: with no signed-in user, no loader or reward update runs, and with a user, the helper receives exactly that user.